The subscribe and subscribeSticky methods on FsmSubscriber accept a nullable update callback. Subscribing with no callback makes no sense and forces implementations to handle null. The callback should be required, so callers must supply one and implementations can rely on it being present.

Today all four FsmSubscriber methods declare onUpdate as nullable. That covers the single-key subscribe and subscribeSticky and the two-key versions taking firstKey and secondKey. Each still returns a Disposable. Subscribing without a callback produces a subscription that does nothing useful. It also pushes null handling onto every implementation, probably as safe calls like onUpdate?.invoke. I am making the parameter type non-null on all four methods. I considered keeping it nullable and documenting that null means "no-op", but that only keeps the dead path alive. I also considered giving it a default empty lambda, but that still lets callers skip the one argument that matters.

The implementing classes have to drop the nullable type in their overrides and can lose the safe-call invocations. Any caller that passes null, or passes a nullable variable, will fail to compile and needs a look. The compiler then enforces the contract, so a test mainly needs to check that a subscription still delivers decoded values to the callback for both the plain and the sticky variants.